Notification code uses several separate BitmapUtils helpers from different packages. They do the same job, rounding a bitmap to a size with corner radii for RemoteViews, under different names: roundCorners, clipRoundedBitmap, cropBitmap and resizeAndRound. We want one shared utility with one consistent operation, so every notification behaves the same and there is only one place to maintain.

Right now DreamRemoteViews imports BitmapUtils from app.image and calls roundCorners to fit the dream cover to a dp-converted width and height with rounded corners. Other notifications do the same thing through app.common, app.graphics or util copies, under other names. The consolidated app.util.BitmapUtils offers createRoundedBitmap(src, width, height, rx, ry). It centre-crops the source to cover the target size, draws a round rect with the given radii, and returns null when any size is not positive. So I switch this file's import to app.util and call createRoundedBitmap with the same arguments. The call is inside a let on the cover, which guards only a null cover, not a null result. I still need to check the rest of the call's argument list to make sure the radius arguments line up with rx and ry.

The same rename applies to every caller. These include BelreDex, SleepArticle, RetentionSplash, GoingToBed, Fortune, Cover, WakeUp, the meditation push handler (which switches toBitmap to drawableToBitmap) and the other users of the old import paths. Once all of them are moved, the old helper objects can probably be deleted. A test should check that createRoundedBitmap returns a bitmap of exactly width by height with transparent corners, and null for a zero or negative size.